The auto-login-disabled setter performer doesn't fit the RPC method type, which now takes a type parameter, so the module no longer builds. It also stays public, unlike its sibling performers. Bring it in line with them so the build works again and it stays internal to the module.

Right now SetAutoLoginDisabledPerformer is a public object implementing (ProviderDependencies, RpcMethod) -> Unit, taking a bare RpcMethod. RpcMethod has become generic, and LegacyPushServicePerformer already takes RpcMethod<*>, so the bare form probably no longer compiles. The other performers, like CorruptMasterTokenPerformer, StashValuePerformer and IsAutoLoginDisabledPerformer, are moving to RpcMethod<*> and to internal visibility at the same time. I'll do the same here: a star projection in both the function-type supertype and the invoke signature, and the object becomes internal. I don't pick a concrete type argument, because the dispatcher probably passes the performer any method, and the body casts to RpcMethod.SetAutoLoginDisabled anyway.

The cast and the per-uid preference write stay as they are. A non-matching method still throws ClassCastException, as the comment says. Going internal means any caller outside the module would break, so the call sites still need a look. A test should check that a set followed by IsAutoLoginDisabledPerformer reads the flag back for the same uid, and that a wrong method type throws.